Three things go wrong on the map screen when creating features. When the header's add button is set to start a line or an area while a GPS track is being recorded, it should first ask about saving the recording, as the other ways of starting a new feature during a recording are expected to. While an area is being drawn, the header's perimeter should include the edge that closes the ring back to the first corner. And simplifying a line that ends where it started should keep its corners rather than collapsing the shape.

Each of these is a creation path on the map screen where the result quietly differs from what the user sees or expects. The header add button is a shortcut that starts whichever feature type is stored in the pref_header_menu_item_activated setting. While a track is recording, the user should get the save_gps_logging confirmation before a line or area starts. I suspect this shortcut goes straight into draw mode for those types, skipping the check that the other entry points probably make. I want the shortcut to use the same check, not a separate copy of the prompt. In the test I start a recording from the add menu, feed two fixes, and then try both stored values, 3 and 4. Each must bring up a dialog with exactly that message. I cancel the dialog between the two so nothing gets saved.

The area header probably sums only the segments the user has placed, which is a line length, not a perimeter. For a ring, the distance from the last corner back to the first belongs in the figure. I place three corners by long click. The expected value is SphericalUtil.computeLength over the closed ring, divided by 1000 and formatted with two decimals, and the header text must contain it. For this triangle that is about 4.45 km, which is clearly different from the open two-edge sum. String.format uses the default locale, so the header probably formats the same way, but that still needs a look.

Simplifying a closed line is the subtle case. In a Douglas–Peucker style pass, the first and last points are identical. The baseline then has zero length, and a perpendicular-distance measure against it is undefined or zero. Every corner then looks within tolerance and gets dropped. Measuring distance to the point itself when the segment is degenerate, or splitting the loop at its farthest point, should keep the corners. The fix belongs in the shared simplifier so that any caller benefits. For the test I tap a square with sides of roughly 870 m and then apply a 10 m tolerance through the dialog's input_tolerance and apply_button. The corners use binary-fraction coordinates, so they survive storage exactly, and the test compares the resulting point list by equality. All five points, including the repeated start, must remain.

Other test files change alongside this one, but none of them covers these map-screen paths.